On the photo adjustment screen, choosing "Add more" and then picking from the gallery when no gallery app is installed fails silently: the error is only logged, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "Something went wrong! Please try again" message so they can carry on.

In PhotoAdjustmentActivity, both picker paths wrap imageChooserManager.choose() in a catch for Exception that only prints the stack trace. If no activity can handle the pick intent, the launch throws, but pickProgress, which was probably shown before choose() ran, is never dismissed. The user is left with a spinner and no explanation. I'll dismiss pickProgress in both catch blocks, after checking it is non-null and showing, and then toast "Something went wrong! Please try again" through Utils.toast, the same message the save path already uses. I'm handling this in the existing catch rather than resolving the intent first, because choose() can fail for other reasons too, and one recovery path covers all of them.

The test should set up the activity from two photos, turn on Robolectric's checkActivities so an unresolvable startActivity throws, tap "Add more", and click item 1 in the chooser dialog, which I expect is the gallery option given what the test covers. After idling, it should assert that the latest dialog is no longer showing and that the latest toast has the exact "Something went wrong! Please try again" text.